The parsers that write nested model objects into JSON use an inconsistent helper API: calls go through `putJsonModel`, and at least one parser still uses the `JsonHelper` class. We want every parser serializing through the same `JsonUtils` method name. Then the JSON utility surface stays uniform and easy to maintain.

In this parser's serialization method, scalar fields like `playableUrl` and `webUriSourceType` go through `JsonUtils.putValue`, guarded by zero or empty checks. The nested models `playableStyleInfo` and `smallAppJumpInfo` go through `JsonUtils.putJsonModel` with no guard. The same split shows up in many sibling parsers, such as PhotoInfoJsonParser, PlayDetailInfoJsonParser, ReportDataConverter and AdBaseInfoParser. WebViewResponseJsonParser goes further and imports a separate `JsonHelper`. The utility API is being consolidated so that nested models are written via `JsonUtils.putModel`, and every call site has to follow.

I'm only swapping the method name. The argument order (target object, decoded key, model) stays the same, and the nested calls stay unguarded. So `putModel` probably needs to keep handling a null model the same way `putJsonModel` did. That is worth confirming in JsonUtils before I touch every caller. I'm not touching the encoded key strings. The remaining parsers that are not yet updated must be switched too, or the build breaks once the old name goes away. A test should serialize a model with a populated nested field and with a null one, and check that the JSON output is unchanged.